The password form binding exposes every input and layout view except the mobile number's TextInputLayout. Its constructor accepts that layout but then drops it, so screens cannot set an error or hint on the mobile number field. The binding should expose it like the other layouts.

Right now PasswordFormBindingBase takes a mobileNumberLayout argument in its constructor, and a comment says outright that it is accepted but not kept as a field. The sibling views are each stored as public final fields in the constructor: confirmPasswordInput, mobileNumberInput, newPasswordInput, newPasswordLayout, passwordLayout, submitView and cancelView. Code that wants to validate the mobile number can reach the edit text but not its TextInputLayout. That means it cannot show an inline error there the way it probably does for the password layouts.

I will add a public final TextInputLayout mobileNumberLayout next to the other layout fields, assign it in the constructor, and delete the stale comment. This keeps the binding consistent. It is better than looking the view up by id from the root, which is the pattern the other fields already avoid. The constructor signature stays as it is, so generated subclasses that pass the argument should still compile. They still need a look to confirm they pass the right view and not null. Any caller that sets errors on the mobile number field can then move to the new field. A test should check that the field refers to the same layout view passed in.